The Resolver's Result names its fields code, label and tags, and the parameter is called billingSettings. In fact it carries an article's extracted content, its lead image and its set of images. Callers that read getCode or getLabel are confusing. Rename everything to match what is really carried.

Today Resolver.resolve takes a Settings called billingSettings and returns a Result holding code, label and tags. The consumers show what these really are. The news downloader treats getCode as the article content and uses getLabel as the image that may fill news_image. The extractor test checks getLabel against an image URL and checks that getCode contains that URL. The names suggest something generic, or even billing-related, that is unrelated to this job. That invites misuse. I'll rename the parameter to settings and the fields and getters to content, image and images, and reword the Javadoc to match. Behaviour stays the same. The constructor still keeps references as passed and does not copy the set.

Since this is a pure rename, every caller has to switch getters: the downloader, ExtractorsTest, and any other implementations or callers, which still need a search. Adding deprecated aliases would keep the misleading names alive, so I won't. The existing test already pins down the image and content values. It only needs the new accessor names.